The download listener and several neighbouring classes call their null checks and equality checks through a helper named Checks. Other files use differently named or terse forms of the same helpers, such as Intrinsics.a and Intrinsics.f. The result is inconsistent and hard to read, and it is unclear which utility these calls resolve to. The goal is for all of these call sites to use the standard Kotlin runtime's parameter null checks and equality checks under their readable names. Behaviour must stay the same.

In ZebraFileDownloadListener, onFailure null-checks errorType before reporting the failure against the task url. onSuccess null-checks respHeaders and compares the task url with str. It only treats the rename as a success when the Boolean result equals TRUE, so a null or false result becomes a failure with code 0. All four checks go through Checks. Sibling classes use Checks.checkParam, Checks.paramNotNull, Checks.isEqual and the terse Intrinsics.a and Intrinsics.f for the same jobs. I want a single helper everywhere, and kotlin.jvm.internal.Intrinsics is the natural one because its checkNotNullParameter and areEqual are exactly what these calls do. A project-wide Checks wrapper is an alternative, but it would be one more name to maintain for no benefit.

In this file I add the Intrinsics import and switch the four method calls. The argument names and the message strings stay as they are. areEqual is null-safe, so a null str still counts as different from the task url, and a null rename result still fails. I still need to confirm that nothing else relies on Checks before removing it. The same renaming goes into the other listeners and interceptors, including checkNotNullExpressionValue for the getAbsolutePath results. A test should pin down three things: onFailure with a null errorType throws and names the parameter, a matching url takes the direct path, and a null or false rename result reports failure.